The address wheel's item text looks inconsistent: each entry is shown through an inflated row layout, so its size and look come from that layout rather than from the wheel, and the size callers pass to setTextSize is stored but has no visible effect. The wheel should show every item's getItemText in one uniform style that it controls, while existing callers keep compiling.

Today ArrayWheelAdapter keeps a Context, a LayoutInflater and a textSize field. Its getItem checks the index range, inflates itemResourceId or reuses cachedView, looks up itemTextResourceId and sets getItemText(index) into that TextView. The stored textSize is only handed back through getTextSize; nothing here applies it to the TextView, so the size a caller asks for never reaches the row. The fix is probably to have the wheel draw getItemText itself at its own size, rather than patching getItem to apply the stored size to whatever text view a row layout happens to contain. Applying the size inside each inflated row would keep the per-item inflation and still tie the look to each caller's layout.

With the wheel drawing the text, the adapter's job shrinks to getItemsCount and getItemText. I keep setTextSize as a no-op, with a comment, so existing callers still compile. I drop getTextSize, the textSize field and the unused context field, and getItem now returns null. The inflater and resource setters stay for adapters that draw their own rows. Before this, anyone calling getTextSize or relying on getItem returning a view needs a look. A test should pin down that getItemText still turns a CharSequence or any other object into the expected text, and that getItem returns null.